The genre form screen can stay blank with no explanation. If the genre request returns an empty body, for example on an unsuccessful HTTP response, nothing happens and the user sees no error. Also, if the activity is recreated but no genre list was saved, nothing is fetched at all. The screen should show the usual failure message when no genres come back, and should load genres whenever it has none to restore.

Right now onResponse treats a null body as a no-op: it only acts when the activity is alive and items is non-null, so an error response leaves the screen unchanged without the snackbar that onFailure shows. In onCreate, when savedInstanceState exists, the saved "ListaGeneros" list is used and nothing is fetched, so a null saved list means nothing ever loads. I'll add an else branch on the restore path that calls fetchGeneros(). That exposes a second gap: when the response arrives and generos is still null, onResponse creates a new list but never binds an adapter to it. In the fresh-start path onCreate probably sets the adapter up before the callback runs, but on this restore path nothing does. So when I create the list there, I also create a GeneroAdapter for it and set it on binding.recyclerView.

For the null body I'll route to onFailure(call, new IllegalStateException()) rather than copy the snackbar code, so both failure paths behave the same. That branch fires whenever items is null, even if the activity is gone, so I still need to check that onFailure guards on ActivityUtils.isActivityAlive itself. Tests should cover three cases: an error response with a null body shows the failure snackbar, a restore with no saved list triggers a fetch and fills the RecyclerView, and a restore with a saved list makes no request.